Callers that hold a suspend lambda's completion typed as Continuation<*> or as a nullable Continuation cannot pass it straight to SuspendLambda's create, because the member expects Continuation<Any?>. Each call site has to cast by hand. These callers should be able to call create directly, with no cast at the call site.

SuspendLambda's create member takes a Continuation<Any?>, in a one-argument form and in a two-argument form that also takes a value. Call sites that carry the completion as Continuation<*>, or as a nullable Continuation<*>?, fail to type-check against it. I do not want to change the member's signature, because it probably overrides a base declaration and other code relies on it. Instead I am adding two extension overloads named create, one taking a value plus the completion and one taking only the completion. Each accepts Continuation<*>?, does an unchecked cast to Continuation<Any?>, and forwards to the member. Members win when both apply, so existing callers that pass Continuation<Any?> keep resolving to the member, and only the looser types reach the extensions.

The cast from a nullable value to non-null Continuation<Any?> throws if null is actually passed, so nullability is only loosened at compile time. The lambda's own resume logic still needs a look to confirm these casts are harmless at runtime. A test should call both overloads with a Continuation<*> and confirm the result is the same as calling the member directly.